The about screen does not follow the app's appearance settings. It shows the back link, the title and the contact and donation links as bare default-coloured text, even though it is handed the theme options. This makes it look broken in dark or custom themes. On the main screen, the picker and the delete confirmation that appear over an entry sheet have no backing surface of their own, so they run into the sheet behind them. The about screen should be themed the same way the main screen is, and those dialogs should sit on the theme's surface colour.

Today `AboutScreen` takes `options` but never uses them. It composes three `ClickableLabel`s and a `Text` directly, with no theme around them, and its doc comment claims a themed background that nothing produces. `ClickableLabel` sets only the text, the clickability and the listener, so its colour is the platform default. In `EntrySheet`, the picker block under `key(mode)` and the block guarded by `deleting.value == true` emit their slot content and `D.k` buttons directly as siblings of the sheet. Nothing groups them, gives them a size or paints a background.

For the about screen I want the same route `MainScreen` takes: wrap it in `ComposeText.AppTheme` with the activity and `options`, so the colours come from `PickerComposables.colors(currentComposer)` inside the themed scope. `AppTheme` wants a composable lambda, and `ThemedScreen` is already the lambda class `AboutActivity` uses, with a `kind` field. So I add kind 14 there, which calls a new body composable, and kind 11 keeps composing `AboutScreen`. Reading colours from `options` by hand inside `AboutScreen` would only copy logic the theme already owns, and it would drift from the main screen. The body puts everything in a vertical column that fills the screen on the background colour (`colors.n`), and the labels and title use `colors.o`. The back, mail and donation actions keep their `AboutActionHandler` codes 0, 1 and 2.

For the dialogs, a single column helper built on `ViewNode` with a vertical `LinearLayout` does the job. It is full width, its height is passed in, it is centred, and it sets the background only when `WidgetViews.argb` yields a colour. The entry dialogs use it with wrap-content height on the surface colour (`colors.p`), and the about body uses it with match-parent height. I keep the dialog wrapper inside `key(mode)` so that switching picker modes still rebuilds the whole dialog with fresh `remember` state. The layout params are `FrameLayout.LayoutParams` with `Gravity.CENTER`, and the gravity only takes effect if the parent the sheet composes into is a FrameLayout. That still needs a look. If `argb` returns null, the view keeps its default, so an unset colour leaves things as they are now rather than painting black.

`ClickableLabel` gains a colour parameter and sets the text colour the same null-guarded way. It is `internal`, so every other caller in the module has to pass a colour as well, and I need to find and update them.

The divider also changes alongside this. It currently relies on `minimumHeight = 1`, which is one pixel, and it ignores its modifier. Inside the new `LinearLayout` columns it should be full width and about 1dp high, with the density rounded and the modifier honoured. Its `LinearLayout.LayoutParams` assume it sits in a linear parent, which holds for these columns.

A test should check the following. The about screen's root is a full-size column carrying the theme background, and its three labels and title carry the text colour. The labels still dispatch codes 0, 1 and 2. The picker and delete dialogs appear as a wrap-height, full-width column on the surface colour, and they disappear when `picker.value` is cleared or `deleting` goes false. Changing `mode` rebuilds the dialog's field state. Finally, the divider's height equals the rounded density.